The view models still fetch their data through the old source singletons in com.seltavia.mvvm.source, such as CommentSource and SharesToolsSource. They should go through the app's repository layer, so that one data-access path serves every screen, VIP comment and VIP info loading included, and the duplicate source classes can eventually be dropped.

VipCommentViewModel keeps a CommentSource, obtained through CommentSource.getInstance(). It forwards its loads to that source: getVipInfo feeds vipInfoLiveData, and there is a separate commonLiveData. The comment says the instance comes from getInstance, is not created here, and is not released in onCleared. MineRepository in com.seltavia.repository probably offers the same calls under the same names. If so, I only need to change the import, the field type and the getInstance call. The field keeps the name commentSource, so the load methods and their SwitchableLiveData wiring stay as they are. Renaming the field would only add noise.

MyIssueViewModel also moves from CommentSource to MineRepository. The fund-tools view models move from SharesToolsSource to ToolsRepository, and some of their method names change there, for example getFundList becomes getFundToolsFund. I still need to check that MineRepository has every method this class calls with the same signatures. I also need to confirm that getInstance returns a shared singleton, so that not releasing it in onCleared stays correct. A test should check that loading VIP info still attaches the repository's LiveData to vipInfoLiveData.